The parameter names in the intent helpers are misleading. `setRegistryParams` takes its two inputs as `pre` and `post`, but they are a registry bean and a dynamic config. They are not stages of anything. Elsewhere the same names are called `path`, but they are extra keys or extra names, not paths. Anyone reading or calling these helpers has to work out what each argument means from how it is used. The names should say what the values are, with no change at all in behaviour.

Today `setRegistryParams` takes a `RegistryBean` named `pre` and a `DynamicConfig` named `post`. When both are non-null, it feeds `bizParamsMap`, `bizDynamicParams`, `bizExtendParams` and `bizStatistics` through `putRegistryParams` in that order, with the config's `mapping`. `putRegistryParams` reads each entry's key into a local called `path`. If the mapping has that key, it resolves a `ParamMapping` and calls `putExtraByType` with `intent_param` and `type`. Otherwise it puts the raw value under the key. `putExtraByType` and `getStringExtra` both call their extra-name argument `path` as well.

The trouble is only in the names. "pre/post" suggests an ordering or a before/after pair, yet the javadoc itself speaks of "the registry bean and the config". "path" suggests something like a URI or file path, but the value is always an Intent extra key. Inside `putExtraByType` it is in fact the mapped `intent_param`, not the original key. That mismatch makes the mapping step hard to follow: in `putRegistryParams` the same word `path` means the source key, while in `putExtraByType` it means the target name.

I'll rename the arguments to `registry` and `config`. In `putRegistryParams` the loop variable becomes `key`, because it is a map key looked up in `mapping`. In `putExtraByType` and `getStringExtra` the argument becomes `name`, matching the "target name" wording in the existing javadoc and Android's own extra-name terminology. I considered one uniform name such as `key` everywhere, but keeping `key` for the incoming map entry and `name` for the extra being written makes the translation in the mapped branch visible. I'm not touching method names, signatures or types, so callers compile unchanged; Java parameter names aren't part of the call contract.

The edge cases have to come through untouched. The null guard still requires both the registry and the config. A null `mapping` still falls back to raw `putExtra`. A mapping entry present but null still drops the value. An empty name or type in `putExtraByType` still returns early, and unknown types still go to String. The parse defaults of 0, 0L, false, 0F and 0D stay as they are, and exceptions in `getStringExtra` are still swallowed. I need to replace every use of the old names inside each method body consistently, so that no stale reference to `pre`, `post` or `path` is left behind. The existing javadoc already describes things in registry/config terms, so it needs no edits.

Since behaviour doesn't change, tests only need to confirm that it is preserved. They should check three things. A later map overrides an earlier one for the same key. A mapped key is written under `intent_param` with the right typed value and fallback. A null registry or config leaves the intent untouched. If such tests already exist, passing them unchanged is the real check.